The report test in RecommendDetailTest checks that a non-anonymous report is recorded with "anonymous" false. It never sets the anonymity control itself, so it depends on the control's default state. The test should choose "not anonymous" explicitly and assert that plainly.

Today the test starts ReportActivity and clicks the ad reason. It fills report_text with "广告" and taps submit, then reads the last recorded report. It checks rid "N1042" and asserts !rep.getBoolean("anonymous") through assertTrue. Nothing in the test touches the noName control. The expectation of false therefore holds only if noName's default is unchecked, and that default lives in the layout or activity, not in the test. If the default ever becomes checked, the test fails for a reason unrelated to what it claims to cover.

I'll cast R.id.noName to Checkable and call setChecked(false) before submitting. Using Checkable rather than a concrete widget class keeps the test indifferent to whether noName is a CheckBox, a Switch or another checkable view. A performClick toggle would only give the right state if I already knew the default, so I set the state directly. I'll also replace assertTrue(!...) with assertFalse, which gives a clearer failure. That means swapping the assertTrue import for assertFalse and importing android.widget.Checkable. The test then pins down that an explicitly non-anonymous submission is stored with anonymous false.